Exception handling across the app's catch blocks, including the trade screen's price and quantity adjustments, position selection and order validation, calls a helper whose name is unreadable and says nothing about what it does. Anyone reading these handlers cannot tell whether an exception is logged, rethrown or swallowed. Each catch block should report the caught exception through a clearly named stack-trace printing call. The surrounding control flow must stay exactly as it is, with the same early returns and the same results. This applies to every affected file, not only this one.

Every catch block in TradeActivity hands the exception to com.google.a.a.a.a.a.a.a(e). That covers the button handlers that change price and quantity, the position-selection handler (which also returns early), and the validation method that returns `result`. The name is unclear, so a reader has to guess that this call prints the stack trace. The same pattern appears in many other classes, such as ChartManager, MatchActivity, NewsResolver, StockImageParser and MessageDialog. I want a single, consistent, readable call everywhere.

The fix is to import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and replace each call with ThrowableExtension.printStackTrace(e). I'm not switching to a plain e.printStackTrace() or to a logging framework. Keeping the same kind of stack-trace printing helper means behaviour probably stays as it is today, whereas a different logging path could change output. I'll make no other change inside the handlers. The `return` after the call in the position handler stays where it is. In the validation method, `result` still stays false when an exception escapes. In NewsResolver, `list = null` and its comment stay. In StockImageParser, `return null` stays.

What else needs attention: every file using the old call gets the same import and replacement, including files not yet touched. I still need to confirm that ThrowableExtension resolves on the compile classpath for both the app module and the library module (com.teldavan.library). A build confirms the import resolves. A useful test would force a parse failure in a validation path, for example non-numeric text in the price field. It would assert that the method returns false without crashing and that a stack trace is printed.